In the post list, a search typed before the fragment is attached, or before it is detached and re-attached, is lost: the old keyword comes back. Its own menu items also go unhandled in search mode when swiping is unsupported. The latest query should persist and those items should work.

Right now executeNewSearch only stores the query in the keyword field, and only when isAdded() is true. Otherwise the query is dropped. Even when it is stored, the keyword is probably re-read from the arguments on the next attach, as the channel and people search fragments do, so a detach and re-attach brings back the original keyword. The simplest fix is to write the query into the arguments under KEYWORD before the isAdded() check. That keeps the arguments as the one source that attach reads, and I don't need a separate saved-state path. It assumes the fragment was built with arguments, since getArguments() would be null otherwise. The channel and people search fragments need the same change.

Separately, onOptionsItemSelected passes straight to super whenever isSwipeSupported() is false. In a search, that skips the fragment's own switch. I'll let search take the switch path too. Tests should check that a query given before attach is the one used after attach, that it survives a re-attach, and that the menu items are handled in search mode without swipe.